The media item card still loads its logo and thumbnail through the old image adapter call, while other card and player bindings are moving to a single shared image-loading entry point. The media card should load both images the same way as the rest of the app, so that image behaviour and transforms stay consistent and the old call can be retired.

In executeBindings, MediaItemBinding hides imageFirst and imageSecond and shows imageThird based on hasImageMediaItemHasImage. It then passes mediaItemLogoUrl with logo_small_image_transform to getImageBindingAdapter().loadImage for imageFirst, and mediaItemThumbnailUrl with thumb_image_transform for imageThird. Both calls pass false, false as the trailing flags. The other bindings call the same adapter under three names (loadImage, bindImage, setImageAsync), and those are being folded into loadSparkImage. I only swap the method name here and keep the arguments as they are, so the transforms and flags do not change. I am not rewriting the visibility logic or merging the two calls into a helper, because the generated structure should stay close to what the layout produces.

The null-item path matters. Both URLs are null there, so loadSparkImage has to accept a null URL without throwing, just as loadImage presumably did. Whether this class has an ensureBindingComponentIsNotNull check that should now point at AppBindingComponent, as the others do, still needs a look. A test should bind a null item and an item with an image, and confirm that each visible view gets the right URL and transform.